The Robolectric tests for the school-app helpers (login fallback, openapp, isInstalled, pay) cannot pretend that the partner app is on the device. So they only ever exercise the "not installed" branches. We need a way for a test to make a given package and launch activity look installed. Then the paths that actually start the partner app, and the extras they send, get covered too.

NativeGame is the test double for the native side. It records what reaches the native callbacks and starts AppActivity through `start()`. It has nothing for faking other installed apps. SchoolOpenHelper's `isInstalled`, `openapp`, `login` and `pay` probably ask the PackageManager whether the target package exists or can be resolved before sending an intent. Under Robolectric the shadow package manager starts empty, so every test lands in the failure branch. I'll add a static `installApp(pkg, activity)` to NativeGame so all helper tests share one setup path. It builds a ComponentName and registers it with `ShadowPackageManager.addActivityIfNotPresent`. It then attaches an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. That way both a package lookup and a launch-intent query succeed, whichever one the helper uses. Using `RuntimeEnvironment.getApplication()` keeps this independent of any started activity, so a test can call it before or after `start`.

The tests should check several things. `isInstalled` flips from 0 to 1 after installation. `openapp` then starts an intent whose component package matches and that carries "from" = "SchoolFantasy". The `login` fallback sends JSON fields as string extras with FLAG_ACTIVITY_NEW_TASK, or uses startActivityForResult with the given request code.